The test helper that waits for the app's next HTTP request blocks on the mock server and never lets the main looper run. If the app sends a request from an earlier answer's callback on the main thread, the test hangs and then fails. Request checks should work for such follow-up requests too.

Today `request(endpoint)` calls `server.takeRequest(5, TimeUnit.SECONDS)` in one blocking wait. Under Robolectric the main looper only moves when the test drives it, so during those five seconds no posted callback runs. A request that the app sends from a callback, for example after parsing an earlier reply, is never sent and the assertion fails with "no request for …". The tests are starting to cover chains like this. Probably the ForgotPassword flow, now opened through Login, depends on it too.

I'll poll instead. Each loop runs `idle()` to drain the main looper, then takes the request with a short 20 ms timeout, for up to 250 tries. That keeps the overall wait near the old five seconds, and the path check and form parsing stay as they are. Calling `idle()` before each take makes sure pending callbacks fire first. I'll update the Javadoc to say the looper runs while waiting.